The ad, billing and analytics code logs through in-house loggers (Logger2, Logger) and uses in-house reactive wrappers. We want all of it on the standard Timber and RxJava APIs, so logging behaves the same everywhere and the custom wrappers can be retired.

The Banner's load path sets up auto-refresh, generates a fresh impressionId, attaches it as custom data, and then logs "[Advertizer] Banner: loadAd" through Logger2.appLog.log before it calls banner.loadAd(). This is the only Logger2 call in the part of Banner I'm changing. The file already imports AndroidSchedulers from io.reactivex.android, so it is partly on the standard stack. Sibling classes such as FullscreenAd and Rewarded are moving to Timber.d/Timber.e in the same pass, and their ValueSubject uses become BehaviorSubject.

The fix here is small. I drop the logging.Logger2 import, bring in timber.log.Timber, and log the same message text at debug level with Timber.d, which is what the neighbours use for routine lifecycle messages. I keep the ordering so the log still comes after setCustomData and before loadAd.

Timber writes nothing unless a tree is planted. That probably means checking that the app's startup plants one, or these messages will disappear.

There is not much here to unit-test. A check that the file builds with no remaining logging.Logger2 references, plus a manual look at logcat for the loadAd line, should be enough.